In the card-picking screen, having a suit chosen but no card yet (selectedCard 0) behaves differently per suit. Diamond correctly does nothing. Heart, club and spade write a real card index into the table slot and the stored selection, so a phantom card appears, for example heart turns into 12. The same screen also builds a player's card list with the table cards taken from a different player's record than every other builder uses. Unselected cards should store and free nothing in any suit, and table cards should come from the same record everywhere.

Right now the suit handling treats "no card chosen" inconsistently. In the writer for TableSecondCardNumber, only the diamond branch checks `selectedCard > 0`. The heart, club and spade branches compute `selectedCard - 1 + offset` without that check, so selectedCard 0 writes 12, 25 or 38. These are valid indices that decode as a real card, so a blank pick turns into an actual card. UpdateUnLockedCardAll has the same pattern. Its outer test is only `selectedCard <= 14`, and inside it only the diamond branch bails out for selectedCard 0 or less. The other suits free a card that was never locked. The two store routines that follow UpdateUnLockedCardAll also gate only on `selectedCard <= 14`, so 0 falls through into the "find a card I don't have" logic.

The cause is the same in every place: a lower bound that exists for diamond and nowhere else. I could copy the diamond `if (selectedCard <= 0)` check into each suit branch, but that repeats the same test four times per site. It also leaves the next suit branch someone edits open to the same mistake. Where there is an outer range check, I will make it `selectedCard > 0 && selectedCard <= 14`. That way nothing runs for 0 or negatives, whatever the suit. In the TableSecondCardNumber writer there is no outer range check, so I will add `&& selectedCard > 0` to the heart, club and spade conditions. If diamond is set with 0, nothing is written, as before. If another suit is set with 0, its condition fails, the later branches fail too, and the slot stays unchanged. The inner diamond guard in UpdateUnLockedCardAll becomes redundant but harmless. I will update the doc comments so they no longer say diamond is the special case.

The card-list builder that gathers a player's left and right cards reads the five table cards from `parray[k]`. Its own comment says this is player 2's record and that, unlike the other builders, the table comes from parray[1] rather than parray[0]. If table cards are kept on player 1's record, this builder probably returns -1 slots or stale values for the table. I will read the table cards from `parray[i]`, the index the surrounding code uses for the table record. The hole cards still come from `parray[k]`. I should confirm that `i` really refers to player 1's record in this method's scope before relying on it.

The `flag` field is shared between the view's Runnable loop and the UI thread, since the view implements Runnable. Writes from one thread may never be seen by the loop unless the field is volatile. I will mark it volatile, matching GameView, which gets the same treatment in this round. I won't go further into locking, because flag is a simple on/off signal.

Edge cases: selectedCard negative is now covered by `> 0` as well. The upper bound stays at 14 and I'm not touching it here. If no suit flag is set, temp in UpdateUnLockedCardAll still stays 0, as the comment says. I should also check whether other table-slot writers (first, third, fourth, fifth) share the diamond-only guard. They probably do and need the same fix.

For tests, I want to pin down several things. Each suit with selectedCard 0 should leave TableSecondCardNumber unchanged and free nothing in UpdateUnLockedCardAll. Heart with selectedCard 5 should still give 17. The two store routines should do nothing at 0. The builder's returned array should contain the table cards held on player 1's record when TableSetted is true.